In OpenApiTemplateService, the FlowTemplateService field is named `velocity`. The name describes the templating engine, not the collaborator it holds. A call such as `velocity.expandVelocity(...)` misleads readers about what the object is. The field should be named after its type so the code reads plainly. Behaviour must not change: template loading, expansion and XFP building should work exactly as they do now.

Today OpenApiTemplateService builds a FlowTemplateService from the logger in its constructor and stores it in a field called `velocity`. The generate path loads the template text through `loader.loadTemplateText`. It then passes that text to `velocity.expandVelocity` with the project and flow names and three nulls, and feeds the result to OpenApiXfpBuilder. The field name names the engine rather than the service, which makes the call site read oddly. I rename it to `flowTemplateService`, which matches the type and the pattern elsewhere of naming variables after what they hold. I leave `expandVelocity` alone, since that method belongs to FlowTemplateService and renaming it would reach beyond this class.

Only the declaration, the constructor assignment and the single use change. The field is private, so no other class can depend on it. The Korean Javadoc comment above the field still describes its purpose and can stay. This is a pure rename, so no new test is needed. Existing tests of the generate path should still pass, including the 4018 error when the document is missing.